Several local names in the video-to-MP3 play screen are misspelled: the parameter of formatTimeUnit is "timeinmillie" and the media query's sort string is "orederby". Similar typos and misleading names appear in sibling activities and fragments. I want these renamed to correctly spelled, descriptive names so the code reads clearly and is easier to search and maintain. The app's behaviour must not change at all.

In this activity, formatTimeUnit takes a millisecond count in a parameter spelled "timeinmillie". It turns that count into "%02d:%02d" minutes and leftover seconds. Minutes are not wrapped into hours, as the doc comment's "62:05" example says. The query method builds a sort clause on MediaStore.Audio.Media._ID descending in a local spelled "orederby" and passes it to managedQuery. Both names are just typos. I'll rename them to timeInMillis and orderBy, which follow normal Java camelCase and spell what the values are.

Both are local: one is a method parameter, the other a local variable. So the rename stays inside this file, and callers of the public static formatTimeUnit are unaffected because Java binds arguments by position. I'm leaving the method name, its signature and the ParseException declaration alone. I'm keeping this to naming only. The odd "%" wildcard selection and the deprecated managedQuery stay as they are. No test result should change. A quick check that formatTimeUnit(125000) still gives "02:05" and 3725000 gives "62:05" is enough. The same cleanup is going into the sibling screens and fragments as well.